Several identifiers across the game code are misspelled or meaningless, for example the brake sound called "break", a tutorial region "tileToStire", loop variables named "bar", "rock" and "road", and "platform8_e". Reading and maintaining the code is harder than it needs to be. Names should say what things are, with no change in behavior.

In GamePlayScreen, the loop that zeroes every enemy car's vertical velocity uses a local named enemyCarsVelocityZero. That name describes the action rather than the object, so I am renaming it to enemyCar to match the loop variables in World. The touch handler for the nos region plays Assets.break_sound while the game is running and no fire is active, and that misspells "brake". This is a coordinated rename, not a local tidy-up. The static field in Assets becomes brake_sound, and the loaded path changes from data/sound/break.wav to data/sound/brake.wav.

Renaming only the field and keeping the old path is simpler, but then the file name stays wrong. Changing the path means the asset file itself must be renamed to brake.wav. Otherwise assetManager.get probably fails at load. I also need to check that any preload queue, which is probably elsewhere, uses the new path, and I should look for other references to break_sound. Behavior must stay identical. A check should confirm that assets load and that the brake sound still plays on touch.